The portrait library's header only shows the host name as plain text under the title. It should instead show the host's compact meta row, which also reflects the client settings, the active session and whether a filter is applied, so the user can see connection and session context at a glance. The header has to keep working when there are no client settings yet or no session is running. Those are normal states, and the screen must neither crash nor invent placeholder data for them.

Today the header builds a small composable lambda that only renders `host` in grey text. It passes that lambda into `NovaLibraryToolbarPanelContent` inside a `BoxWithConstraints`. The content lambda that should render the richer meta row, `NovaLibraryActivityExternalSyntheticLambda63`, declares `settings` and `sessionState` as non-null `PolarisClientSettings` and `NovaLibraryActiveSessionUiState`, in its fields and in both constructors. The activity's `clientSettings` and `activeSession` are probably nullable, so it can't be wired in as it stands.

I'll make both parameters nullable throughout `NovaLibraryActivityExternalSyntheticLambda63`. I won't substitute default objects at the call site, because a default session would falsely suggest something is running. The restart lambda `NovaLibraryActivityExternalSyntheticLambda65` captures the same two values to re-invoke the header. It needs the same nullable types, or recomposition won't type-check.

In the activity, the inline toolbar block becomes a single header call that builds the meta lambda from `host`, the settings, the session and whether `filterState` differs from the default. `AnchoredGroupPath` is imported from the `androidx.compose.runtime.r8` package now. I'm also importing `shouldExecute` for the content constructor's "render only when the composer asks" path. How `shouldExecute` behaves still needs a look.

A test should compose the header with settings and session both null, and with each present alone, and check it renders without throwing. It should also check that a recomposition driven by the restart lambda keeps the same title, host and filter flag.